If I turn off the raise-to-light switch and leave the screen before the watch answers, the watch's answer is lost and the switch does not stay off. The answer should be stored whether or not the screen is still open, so the setting matches the watch.

`getTime` reads the start or end time from `SharedPreferencesManager`. Its default comes from the fragment's own `getString`. That call needs the fragment to be attached to a context. The handler for the watch's reply probably goes through `getTime` when it stores the result. If the activity has been destroyed by then, the fragment is detached and `getString` throws, so the off state is never written. I could drop the pending reply when the fragment is destroyed, but that would throw away exactly the answer the user wants kept. Instead I resolve the default string through `mSwitch.getContext()`. The preference still holds a context that can read resources after the fragment detaches.

The test extends the existing watch test. It builds a second `RaiseHandActivity` and clicks `KEY_SWITCH` to turn it off. Then it runs pause, stop and destroy before idling the main looper, which is probably when the reply arrives. It asserts the stored boolean is false, reading with a default of true so a missing write fails the test.